VersionHolder, the shared callback class whose behaviour depends on its kind, also serves as an image-load listener and an instance provider. Those two roles do not fit the rest of it. They assume a specific shape for its target (an image sink, or an indexed callback wrapping a context holder), and several of their methods are empty or return fixed values. Drop both roles so the class offers only the listener contracts its kinds actually handle. That makes its purpose readable and stops it being passed where an image listener or provider is expected.

VersionHolder is one final class that implements a long list of listener interfaces. An int kind, set in the constructor, decides which target type and behaviour apply. Most of its overrides switch on that kind or forward to an activity held in target. Two of the interfaces do not follow that pattern: ImageLoadListener and InstanceProvider. The methods behind them ignore kind. onBitmapLoaded casts target straight to ImageSink and calls deliver with the request, bitmap, map and BitmapSizes.byteCount(bitmap). getCachedResult always returns null and contains always returns false. get casts target to IndexedCallback, then its target to ContextHolder, and builds a new ContextClient from that context on each call. There are also empty update(int) and onDismiss() overrides, which I expect belong to one of these two contracts.

The problem is that these roles only work for one particular target shape, and nothing in the class checks for it. If a holder built for some other kind were ever handed to an image loader or used as a provider, the casts would fail with a ClassCastException at runtime rather than at compile time. The stub methods also imply that the class takes part in caching and dismissal when it does nothing there. Having image and provider logic in the same class as biometric, recovery, migration and secondary-device callbacks also makes it hard to see what a given kind is for.

I could keep the interfaces and guard each method with a kind check, but that keeps roles that are really separate and leaves the stubs in place. The cleaner fix is to stop implementing ImageLoadListener and InstanceProvider at all and delete onBitmapLoaded, getCachedResult, contains, get, update and onDismiss. If some caller genuinely needs an image sink adapter or a ContextClient provider, that belongs in a small dedicated class, not in this multi-kind holder. I still need to check across the project whether any caller creates a VersionHolder of some kind and passes it as one of these two types.

Before deleting update and onDismiss, I have to confirm they are not required by any interface that stays, such as SetupSecondaryDeviceListener, TaskListener, MapResultListener, VoidListener, BiometricCallback, MessageListener, OnCompleteListener, PairListener, GetUserDataListener or RecoveryMessageListener. Otherwise the class would stop compiling. The compiler will catch that either way, but I want to know before I start. The cancel method shared by TaskListener and VoidListener, and the other overrides, stay exactly as they are.

Once those methods are gone, several imports are unused and should go too: ContextClient, ContextHolder, ImageSink, InstanceProvider, HandlerExecutor, ImageLoadListener, ImageLoadResult, ImageRequest, BitmapSizes, android.graphics.Bitmap and java.util.Map. HandlerExecutor does not appear in any of the methods I am removing, so I should confirm nothing else in the file uses it before dropping it. IndexedCallback and Context are still used elsewhere in the class, so they stay. The implements clause can then fit on one line.

As for tests, the main guarantee comes from the build: every place that used VersionHolder as an ImageLoadListener or InstanceProvider must either fail to compile or have been moved to something else. A behaviour test should construct holders of the existing kinds and check that the remaining callbacks, such as the cancel-as-onClick path and the recovery-setup flow, still do what they did before. That shows removing the extra roles did not change anything else.